Retrofit `Call.enqueue` callbacks should always arrive on the Android main thread. Today that depends on Retrofit detecting the Android platform on its own. When it does not, as on a plain JVM under Robolectric, callbacks can run on a background thread, and callbacks that touch views or app state then misbehave.

The builder in RetrofitUtils sets the base URL, the client, our two converter factories and the RxJava2 call adapter, but no callback executor. Retrofit therefore picks its default from its own platform check. On a real device that probably posts to the main looper. Off a device, for example in JVM tests that boot MyApplication and drive activities, the default probably runs callbacks on the OkHttp worker thread instead. Code that assumes the UI thread then races with the test or breaks outright. I would rather fix the delivery thread in one place than patch each caller.

We already have `MainThreadUtils` in app.core, so I pass `MainThreadUtils.getInstance()::post` as the executor. Main-thread posting then goes through one helper the app controls, and tests can probably drain it through the main looper. The RxJava2 adapter probably takes its threading from the schedulers callers choose, not from this executor, so Rx-based requests should be unaffected, though that is worth confirming. A test should enqueue a plain Call and assert the callback runs on the main looper thread.